In HotspotPane2, the logic that sends every interface bound to a hotspot back to the None hotspot appears twice. One copy is in the external guest auth checkbox handler and the other is in the hotspot removal path. The checkbox handler is also awkward: it tests the checkbox state inside its loop on every pass, then tests it again in a separate negated block. I want this cleaned up so the reset logic exists in one place and the enable/disable branches read plainly. Behaviour must stay exactly the same, so future fixes only have to touch one spot.

Right now the handler for ckbEnableExternalGuestAuth walks externalHotspotObj.getIfDevNameList() and checks isSelected() on each pass. When it is selected, any interface still mapped to noneHotspotObj is rebound to the external hotspot. After the loop, a second block checks !isSelected() and walks intfHotspotMap, setting every entry whose value is externalHotspotObj back to noneHotspotObj. The remove path contains the same entry-reset loop, applied to the hotspot being deleted. Both loops compare by reference with ==, and that comparison has to stay as it is, because an equals-based match could catch a different hotspot with the same fields.

My plan is to turn the checkbox logic into a single if/else. The selected branch keeps the loop over the interface list and only rebinds entries that are still None, so a customized hotspot the user picked in the meantime is left alone. The else branch calls a new private helper, resetInterfacesToNone(HotspotObj), which holds the shared reference-comparison loop. The remove path calls the same helper in place of its inline loop. I'm not folding the enable branch into the helper because it does something different: it iterates a device list and only touches entries mapped to None. Changing entries in place through Map.Entry.setValue while iterating entrySet is fine because no keys are added or removed.

One edge case: when the external hotspot's interface list is empty, the old code still ran the disable reset, since that block sat outside the loop. The new else branch also runs no matter what the list holds, so that behaviour is kept. A test should enable external auth and check that only None interfaces switch over. It should then disable and check that only interfaces bound to the external hotspot go back to None. Finally, removing a hotspot should reset only the interfaces mapped to that instance.